PersonVideoActivity, like other activities in the profile-editing area, still uses bare numbers where platform or library constants exist, such as the crop result code and the progress dialog style. Readers have to work out what these numbers mean. The code should express them by name, with no change in behaviour.

In PersonVideoActivity, onActivityResult switches on request codes, and the branch that handles the finished avatar crop is keyed on the literal 6709. The saving dialog calls setProgressStyle with 0. Both values are correct, but neither says what it is. 6709 should match the crop library's request code, which is Crop.REQUEST_CROP, and 0 is ProgressDialog.STYLE_SPINNER. Using the named constants keeps the compiled values the same, so the crop branch and the dialog behave as before. Referring to Crop.REQUEST_CROP also keeps the case tied to the library if its code ever changes.

The constructor already passes ProgressDialog.THEME_HOLO_LIGHT, so this brings the next line in step with it. The same clean-up belongs in PersonInfoEditActivity, which has the theme number 3, a Toast duration of 0, the MediaStore and Intent action strings, and the -1 RESULT_OK check. There is no behaviour to test beyond checking that crop results still reach the upload branch.